The chat service is moving off the old RocketChat-based client library onto the new chat client library, and the outgoing message uploader still depends on the old factory and its API shapes. The other chat service classes are being moved over at the same time, so this one has to follow. Sending must keep working as before: creating a direct room for an unsynced recipient, uploading attachments with their caption, and sending plain text messages.

Right now the uploader imports `chatapi.RocketChatFactory` and takes a `RocketChatFactory.ChatApi` for realtime calls and a `RocketChatFactory.RestChatApi` for REST calls. When a message's room is not `SYNCED`, it calls `createDirectRoom` with the recipient id as a string, rethrowing `CancellationException`. Attachments go through `uploadFile(token, userId, roomId, data, name, mimetype, text)`, and this path returns early when there is no token. Plain text goes through `sendMessage(roomId, text)`. The session, downloader, settings updater and room status updater are all moving to `GarneVanFactory`, so leaving this class on the old types would break the build and the wiring.

I'll switch the import and use `GarneVanFactory.ChatApi` for realtime calls. For file uploads I'll use `GarneVanFactory.SubscriptionClient`, since that is where the new library's `sendFile` lives. Its parameters are renamed (`authToken`, `file`, `filename`, `mimeType`, `message`), so I'll pass them by name to avoid mixing them up. Room creation now goes through `getUserName` with the same recipient id string. That name is unclear, so I still need to confirm it actually creates the direct room and returns the new room id the rest of the block expects.

The early return on a missing token, the cancellation rethrow and the `sendMessage` call stay as they are. Whoever builds the uploader must now pass the subscription client, probably the session's `subscriptions`, and that still needs a look.

Tests should check four things:
- An unsynced room triggers room creation with the recipient id and stores the returned id.
- An attachment with a token calls `sendFile` with correctly mapped arguments.
- A missing token sends nothing.
- A text-only message still uses `sendMessage`.